The instructions test class has a test asserting two unrelated behaviours at once: tapping the first row of the questions list starts nothing, and a QuestionActivity launched with only a "section" extra finishes. Its assumptions look fragile and I don't want to rely on them. Please drop that test and leave the remaining coverage untouched.

The test headersOpenNothingAndAQuestionWithoutItsStepCloses builds InstructionsActivity, clicks child 0 of list_questions and expects no next started activity. So it assumes the first laid-out child is a header that ignores clicks. It then builds a QuestionActivity whose intent carries "section" 0 but no step, and expects isFinishing(). Those are two separate contracts in one test. The first depends on the list's layout order, and the second on how QuestionActivity handles a missing step. I probably don't want either pinned as specified behaviour, so the test gets in the way of changing them.

I'm deleting the test outright rather than splitting it, because neither half is something I want to guarantee. Nothing else in the code changes. The test above it, which checks the title and a non-empty list_answers adapter, stays as it is. After deleting, I'll look at whether the imports it used, such as Intent, RuntimeEnvironment and shadowOf, are still needed by the remaining tests, and leave them alone if they are.